The cached content loader no longer fits the in-memory content cache it depends on. It still asks for a key through a helper the cache does not provide, reads and writes a map the cache does not expose, goes through a network fetcher, and hands back an entry type the rest of the app does not use. A profile's streams of one type should load from the local streams table as the app's stream items. They should be cached per profile and type, so that concurrent loads of the same key query the database only once.

Right now `load()` builds its key with `ContentCache.keyOf` and checks `repository.cache`. It takes a per-key `Mutex` from `repository.locks` and checks the cache again inside it. Then it calls `NetworkFetcher.fetch` against `repository.source.endpoint`, once for LIVE with a placeholder lambda and once with a `FetchRequest`. It maps the result through `repository.toEntry` and stores it only when it is non-empty. The cache class defines `keyFor`, an `entries` map of `List<StreamItem>` and a `toEntry` that takes a `StreamEntity` row. `FetchRequest` is a function over a database connection that selects a profile's streams of one type ordered by `sortOrder`. The loader is written against names and a data path that do not match any of that.

I keep the control flow exactly as it is. That means the lock-free fast path, one mutex per key, the re-check after acquiring the lock, and never caching an empty list. Only the pieces it talks to change. The key comes from `keyFor`, the map is `entries`, and the return type becomes `List<StreamItem>`. Both calls go through `performQuery` on `repository.source.database`, and the second passes the `FetchRequest` positionally. The LIVE pre-step becomes a query whose lambda returns an empty `StreamEntity` list. What its two boolean flags mean is unclear to me, and I still need to check `performQuery` before trusting that I have them in the right order.

A test should pin down several things. The rows come back as stream items in `sortOrder`. A second load returns the cached list without querying again. An empty table is not cached, so a later sync can fill it. Concurrent loads of one key run the query once, while different keys don't block each other.